When the Hijri date picker opens, it does not start at today's Hijri date. The shared selected Hijri date keeps its default zeros until the user picks one, so the first dialog opens on empty or meaningless values. It should open on today's Hijri date, shifted by the user's manual day-offset setting, just as the Gregorian side starts at today.

Separately, the interstitial ad sometimes stops appearing for good. If no ad is loaded at the one pick where it is due, it is never shown later. It should appear at the next pick once it is loaded.

Right now `selectedHijriDate` is a static three-element array, with day, month and year in that order. Nothing fills it when the view is built, so it stays at zeros until a Hijri date is chosen. The Gregorian array, by contrast, is filled from `Calendar` in the same setup code. I want to fill the Hijri array at the same point. I'll take `LocalDate.now()`, add the number of days stored in the "prefManu" preference (read through `PrefsHelper.getString` with a default of "0" and parsed as an int), and convert the result with `HijrahDate.from`. The month has to go in zero-based, as `MONTH_OF_YEAR - 1`, so it matches the Gregorian array's use of `Calendar.MONTH`. The picker probably expects that too. Because the view setup code fills the array, every new view resets it, and I'll update the doc comment to say so. I should still look at whether the minimum API level supports java.time, and at what happens if the preference holds something that isn't a number, since `parseInt` would throw.

The ad problem is in `showInterstitial`. It increments `adCounter` and shows the ad only when the ad is loaded and the counter equals exactly 1. According to the trace comment, the first pick brings the counter to 0 and the second to 1. If the ad isn't loaded on that second pick, the counter moves past 1 and the condition can never be true again. Changing the test to `>= 1` makes the ad show at the first pick where it is loaded, after which the counter resets to 0 as before. I'll adjust the comments to match.

The test should open the picker and assert that the three NumberPickers show the expected Hijri day, zero-based month and year before any value is set. The expected date should be computed with `HijrahDate` from today plus whatever offset the test configures. That is probably minus one day if the test sets the preference that way.